In the traffic fee payment dialog, tapping a payment method's check box does not act like a single choice. Several methods can end up checked at once, or the recorded pay type may not match what is ticked. Picking one method should record it and uncheck every other.

Right now each pay-method row is inflated as a ShopPayMethodItemBinding and added to payTypeLayout, and its payCheck gets `this` as the click listener. The check boxes are independent views, so nothing unchecks the others when one is tapped. The fragment-wide onClick probably has no reliable way to reach the sibling rows. Its handling for these clicks still needs a look, so that it does not also react or crash on them.

I'll keep a list of the row bindings as they are created and give each payCheck its own lambda. The lambda reads the Integer tag into payType, then walks the list, checking only the clicked box. That relies on every payCheck having an Integer tag set earlier in the same method. I'll confirm that before casting.

Because the dialog may be rebuilt, the list has to be cleared when payTypeLayout is repopulated. Otherwise stale bindings pile up. A test should check that after two taps, exactly one box is checked and payType equals the last tag.